The alarm settings screen under account management no longer fits the rest of the app. Other screens now use the shared result-listener and account-session classes in their new packages, and build API calls through the common HTTP request path. This activity still refers to the old listener, session and HTTP builder/response types and to the old analytics helper, so it is out of step with the other screens. It needs to be brought in line so that it builds again. Loading and saving the four push options (notice, event, shop, contents) must work exactly as before.

Right now the activity does two API calls to the same tuprange endpoint. The "tr_pushconfig" call reads the current push settings. The "tr_updatepushconfig" call sends the notice, event, shop and contents flags. Both use the same pattern. A throwaway `UserSession` is built with `new UserSession(0)`, and `putParam` fills in the mode and trainer id. `build()` turns that into `RequestParams`. The result goes to an `HttpRequestBuilder(8)` with `setUrl`/`setParams`, and `execute()` produces an `HttpResponse`, which is handed to `apiClient.request` with codes 6004 and 6005. Responses arrive through `onNetworkResult` and go to `AnalyticsUtil.postData`.

The trouble is that the classes this relies on have moved or been renamed across the project. The other activities that change alongside this one show the pattern. `ResultListener` now lives in `listener` and its callback is `onResponse`. `UserSession` lives in `app.account`, and its getters have gained a "User" prefix, for example `getUserGender`. `AnalyticsUtil` sits in `analytics`. Requests are built with OkHttp's `Request.Builder` and no longer with a custom builder and response type. So this file has to follow: swap the imports, rename the callback, and use `getUserTrainerId`, `addParam`, `buildResult` and `sendData`.

For the request itself I'll do what the sibling screens do. I'll create a `Request.Builder`, set the URL, call `post(params)` and `build()`, then pass the built `Request` to `apiClient.request` with the same codes. I won't keep a local wrapper around the old builder. That would just leave a second HTTP path alive that the rest of the code has moved away from. Passing `RequestParams` straight to `post` assumes it probably is or extends an OkHttp request body. I still need to check that in `session.RequestParams`. The local is still named `httpResponse` even though it now holds a request. The name is misleading, but I'll keep it to match how the other migrated screens read. Using a `UserSession` instance as the parameter builder is an unclear form. It also needs a look to confirm that `addParam` and `buildResult` exist on the `app.account` version.

Behaviour should not drift. The URL, the mode strings, the parameter keys (`trainerid`, `notice`, `event`, `shop`, `contents`) and the request codes 6004/6005 all stay exactly the same. Both calls stay wrapped in a try/catch that silently ignores exceptions. A build failure therefore still means nothing is sent and the user gets no message, which is the same as today. The `Handler` built from `ResponseHandler(this, 29)` and the message `what` set from `kind` also stay as they are. `sendData` gets the same argument order that `postData` got, and I should check that its signature really matches.

Other files have to be consistent too. That means the `listener.ResultListener` interface and the `ApiClient.request` overload that takes an OkHttp `Request`. It also means the other activities still being moved. A test should check three things. Opening the screen sends a POST to the tuprange URL with mode "tr_pushconfig" and the session's trainer id under code 6004. Toggling a switch sends "tr_updatepushconfig" with all four flags under code 6005. A string delivered to `onResponse` reaches the handler with `what` equal to the request kind.